The NCR filter screen's Manager and Status sections do not highlight the choices the user last made, because their adapters are given the wrong stored filter values. Both sections should reflect the saved originator and NCR status selection, so the screen agrees with the filter that is actually applied.

In loadAdapters, the Manager section's PlanListAdapter is given data.getManagerFilter() and the Status section's StatusArrayAdapter is given data.getStatusFilter(). The manager selection is probably stored through the same getSelectedOriginator accessor that the checklist filter fragments use, and the NCR status through getSelectedNcrStatus. If so, the lists mark rows from stale or unrelated values. The fix is to pass data.getSelectedOriginator() and data.getSelectedNcrStatus(). The "All Managers" and "All Open NCRs" placeholder rows and the section titles stay as they are.

Other screens are getting the same change: ChecklistFilterFragment, ChecklistOriginatorFilterFragment, LocationListFragment and NorbenixListActivity all move to the getSelected…/getMinDays-style accessors. The old getters may then have no remaining callers, and that still needs a check. A test should store an originator and an NCR status and confirm the matching rows are highlighted. It should also confirm that when nothing is stored, the "All" rows are the ones highlighted.